The track drawer screen can crash. It crashes when it is opened without a saved camera state in its extras, and it crashes when a map-matching result comes back with no points. In both cases the screen should just carry on without the missing data.

In onCreate, when intent extras exist, I read "CAMERA_STATE" and cast it to the non-null CameraState. The comment says the key is only present when the activity is launched through show(context, cameraState). Any other launch that still carries extras gets null from get, and the non-null cast then throws. Casting to the nullable CameraState? fixes this and leaves cameraState null. The style-load path should then skip applying it, though I still need to check that it copes with null. I prefer this to dropping the extras check because it keeps the existing structure.

drawAListOfPoints treats the last point as the new latest waypoint, and it probably indexes into matchPoints. An empty list from the matcher would then fail. Returning early on an empty list leaves the drawing state untouched, which is the right result when nothing was matched. Tests should cover launching without CAMERA_STATE and passing an empty list.